The shared-courseware test in CloudJobsTest registers a second user whose phone number probably collides with an account another test also registers against the stub backend. That can make this test fail or pass depending on run order. It needs its own fresh account.

The test adds a courseware "Market-21" owned by 13800000121 and shares it through SharePersonalCourseWare with savetype 3. It then clears user data, registers a different user with AccountFlowTest.register, opens MainMenuActivity, selects tab 3 and waits for the user id to load. The registration uses 13800000021. That looks like the simple numbering scheme other tests probably follow for their own accounts. If the stub keeps accounts across tests, the register call can hit an existing user, or log in with data left by another test, so the test becomes order-dependent.

I could reset the stub's account store between tests, but that touches shared fixtures and may break tests that rely on accumulated state. The smaller fix is to give this test a number in a range nobody else uses, 13800000221. It still differs from the sharer 13800000121, so the viewer is still a different user from the owner. The password can stay as it is. I still need to search the suite to confirm 13800000221 is not already taken. The test should pin down that a brand-new, non-owner account sees the shared item, whatever order the tests run in.